The permission checker calls helpers with unclear names, `AppOpsManagerCompat.b` and `androidx.core.content.a_2.a`, which are not part of the public androidx API. The class probably does not compile against the real library. It should use the standard androidx calls so permission checks build and behave as documented.

Right now `isGranted` sends the runtime-permission check through `androidx.core.content.a_2.a`. The app-ops path calls `AppOpsManagerCompat.b(applicationContext, op, packageName)`. What these names mean is unclear, and nobody can look them up in the library. The fix for `isGranted` is easy: `ContextCompat.checkSelfPermission` takes the same context and permission. Its result is still compared with `PackageManager.PERMISSION_GRANTED`, and it needs the `ContextCompat` import.

For the op call I need a public `AppOpsManagerCompat` method with the same three arguments: context, op and package name. `noteProxyOp` has that shape. `noteOp` would also need a uid, so I would have to change the arguments. The comment says the app-ops result wins when the op is known and the system result applies otherwise, so that handling of `checkOp` must stay the same. A test should cover a granted permission and a denied one, and for the op branch, both an allowed and an ignored app-ops mode.